The order list's message bus uses bare integers 1–5 for delete, cancel, receive, payment-timeout and evaluation-complete events. These are posted from several screens and matched in the list fragment. A mistyped number silently breaks list refreshes, so each code should be named and shared by every sender and receiver.

When every item in the wait-evaluation list has been evaluated, this screen posts LiveDataBaseMessage(5, null) on OrderListActivity's bus, and then 17 on OrderDetailActivity's bus. In OrderListFragment, 5 means "refresh when the tab status is 0 or 4". Nothing ties the two places together except the literal number. The same holds for 1–4, which are posted from OrderDetailActivity, TimeOrderLayout and the fragment itself. I'm putting the order codes into CommonKey as DELETE_ORDER, CANCEL_ORDER, RECEIVE_ORDER, NOT_PAY_ORDER and EVALUATION_ORDER. I'm using int constants rather than an enum so LiveDataBaseMessage and the existing getCode() comparisons keep working unchanged.

Here I import CommonKey and swap 5 for EVALUATION_ORDER. I leave the 17 sent to OrderDetailActivity alone because it belongs to a different bus, which is probably better handled separately. The constants must keep the values 1–5, or any remaining literal comparisons elsewhere will drift out of sync. A test should post EVALUATION_ORDER and check that tabs "0" and "4" refresh while the other tabs do not.